The customer ledger screen relies on its own list adapter and group-picker click listener, while the other report screens are moving to one shared row adapter. The ledger's names also say little: the adapter's row list is just called "items", though sorting depends on it being exactly the rows on screen. The ledger should use the shared pieces with clearer names and behave the same: loading, filtering, header sorting and the group picker.

Right now every load in the ledger fragment replaces customers and builds a fresh CustomerAdapter with R.layout.data_det_row_rep6_, the list and mode 4, so an earlier sort or filter is dropped. Before sorting, the click handler points customers at listAdapter.items, so the sort reorders the adapter's own list and notifyDataSetChanged can repaint it. The group dialog's icon gets a ClassPickListener built from the fragment, groupAdapter and groupInput. I want the field to become DataRowAdapter, built with the same arguments, and the sort to read displayedItems, a name that says what the list is. ItemBalanceFragment's date header already does fragment.items = fragment.adapter.displayedItems, so the ledger will follow the same pattern. I'm taking the shared adapter instead of renaming the field inside a ledger-only copy, because copies of the same row adapter drift apart. For the same reason, the icon gets the general AdapterClickListener instead of the class-specific picker.

The main risk is in displayedItems. It has to be the very list instance the adapter renders, even after a text filter. If the shared adapter copied rows on filtering and this field pointed at a stale list, the sort would run without any visible effect. I still need to check that the constructor accepts (context, layout, list, 4) with the same meaning for mode 4, and find any remaining callers of CustomerAdapter or ClassPickListener. A test should check three things: a filter followed by a tap on the f1 header reorders the visible rows; a reload resets the order; and the group icon still fills groupInput.